LoginChecker's "current user" helpers still get the logged-in user through the old session holder, UserSession. The rest of the app is moving to UserCache as the single place to read the current user. If LoginChecker keeps the old source, its third-party and VIP checks for the current user can disagree with the screens and logout flow that already read UserCache. It should read the same current user they do.

Right now LoginChecker's isCurrentUserNotThirdParty, isCurrentUserAnyVip, isCurrentUserPerpetualVip and isCurrentUserThirdParty all pass UserSession.getLoginBean() into the bean-based checks. CustomerServiceHelper, VipCenterActivity, MeFragment and LogoutHelper are switching to UserCache.getCurrentUser(), and LogoutHelper now clears the user with UserCache.setCurrentUser(null). So the fix is to point these four helpers at UserCache.getCurrentUser() and swap the session.UserSession import for com.dalbelia.basemodule.utils.UserCache. I don't want a wrapper or adapter around the old session class, because the aim is a single source of truth for the current user. The bean-taking methods such as isThirdPartyLogin and isAnyVip keep their signatures, so callers that pass a bean, like MeFragment, still work.

The null case matters. When nobody is logged in, getCurrentUser() probably returns null. The comment says isCurrentUserNotThirdParty then returns true, because a null bean is not third-party, and that has to stay the same. A test should pin two things. After UserCache.setCurrentUser(null), isCurrentUserAnyVip and isCurrentUserThirdParty return false and isCurrentUserNotThirdParty returns true. After setting a VIP or third-party bean, each helper reflects it. I still need to check whether other callers of UserSession remain.